In the building picker contract, the names of the paging methods are misleading. The call that loads later pages is named as if it queried a range. The callback that delivers later pages has the plain "show building" name, and the first-page callback is called "detail" even though it is not a detail view. These should be renamed so they say which one handles the first page and which one handles appended pages.

Right now the presenter contract has queryBuildingRange, which the fragments call from onLoadMoreRequested after bumping pageIndex, and queryBuildingPage for the first or filtered page. On the view side, showBuilding appends to the adapter and calls loadMoreComplete. showBuildingDetail stores TotalPage and TotalRecord and replaces the list with setNewData. So "Detail" actually means first page, and the bare "showBuilding" means more pages. Its parameter is even named `three`, which is unclear. Anyone reading a fragment easily mixes the two up.

I'll rename queryBuildingRange to queryMoreBuilding and showBuilding to showMoreBuilding. showBuildingDetail takes over the plain showBuilding name. Reusing showBuilding for the other role is risky, because a missed caller would still compile against a different meaning. So every implementer has to change at the same time: the presenter's onNext calls, and both BuildFrag and AgentBuildFrag in each place they appear. I'll also update the doc comments. Behaviour should not change. A quick check is that the first page replaces the list and later pages append.